The calendar's view-mode day count is read through an accessor with the unclear name getDays2(). It is used across the multi-day calendar activity and the pager adapter: month detection, the weekend jump for five-day mode, page index calculation and fragment arguments. The adapter also returns a bare -2 from getItemPosition. Both make the paging code harder to read and easy to misuse. I want the accessor to have a plain, descriptive name and the magic number replaced by the named pager constant. Calendar behaviour must stay exactly the same.

Right now every place that needs the number of days a view mode covers calls getDays2() on CalendarPagerAdapter.ViewMode. In the activity that happens when the today button is clicked, where month mode is detected by comparing against ViewMode.Month. It also happens in goToToday, which checks for 5 and widens to seven days on a Saturday or Sunday, in the dayViewId menu branch and in the single-day jump. In the adapter it drives indexOf, setViewMode's equality check and the ARG_DAYS bundle value. Nothing in the name explains the trailing "2". getItemPosition separately returns -2 with only a comment saying it means POSITION_NONE.

The fix is a straight rename to getDays(), plus returning POSITION_NONE from getItemPosition. I prefer renaming the existing accessor to adding a second one beside it. Two accessors for the same value would leave callers guessing which one to use. The integer comparisons themselves stay as they are. Rewriting them to compare enum values would be tidier, but setViewMode deliberately compares day counts and indexOf takes a raw int, so a switch to enum comparisons would change the code's shape beyond a cleanup. The comparison in goToToday also stays against the literal 5.

The rename has to land everywhere at once or the build breaks. That means the enum's own method declaration, all activity call sites and all adapter call sites. Anything else that calls getDays2(), such as whichever code reads ARG_DAYS or the part of the adapter around position-500, still needs a look. POSITION_NONE is inherited from the pager adapter base class, so using it needs no new import. It keeps the same value the comment attributes to -2.

A test should confirm that behaviour is unchanged. indexOf should return the same pages for each mode, including the negative-offset flooring in three-day mode and the Sunday-start shift in seven-day mode. Five-day mode should still widen to seven on a weekend. setViewMode with an equal day count should still not trigger a rebuild. getItemPosition should still report POSITION_NONE.